Looking up a single dua by its id does not work. getDuaDetailById filters on category_id, not the row's id, so it returns a dua from the matching category rather than the requested one. Callers need the exact dua whose id they pass.

Right now getDuaDetailById takes a parameter named category_id and runs "SELECT * FROM DuaDetail WHERE category_id = ?", binding the value with bindLong. Since the return type is a single LiveData<DuaDetail>, a category holding several duas yields just one arbitrary row from that category, not the dua the caller asked for. A comment next to the bind notes that category_id is bound as an integer here, while the insert and update adapters bind it as a string. The by-category lookup already exists as getDuaDetailByDuaCatId, which returns a list, so this method is plainly meant to be the primary-key lookup. In the DAO interface its @Query is now "WHERE id = :id" with an int parameter.

I rename the parameter to id and filter on the id column, binding it with bindLong. That also makes the integer-versus-string comment meaningless, so it goes. The LiveData wiring against the DuaDetail table stays as it is. Callers that passed a category id to this method probably need a look, to see whether they should use getDuaDetailByDuaCatId instead. A test should insert two duas in the same category and check that each id returns its own row, and that an unknown id yields null.